The tab show/hide code in DelegatingAdapter2 still uses old member names on the toolbar controller, the app bar layout and the scroll behavior. These are `shownTabs`, an opaque `f(false, false, true)` call and `scrollingEnabled`, and they no longer match the real APIs, so the file likely fails to build. It should use the current names so showing a tab collapses the bar and locks scrolling, and hiding unlocks it.

Today the show path casts `delegate` to `AppBarTabController`, calls `showTab`, records the `TabId` as true in `shownTabs` and calls `appBarLayout.f(false, false, true)`. It then disables scrolling through `BlockableAppBarLayoutBehavior.scrollingEnabled`. The hide path mirrors this with false and true. These names are probably stale. The controller's map is `webTabSessionStates`, and the behavior exposes `isScrollingEnabled`, the usual Kotlin form for a boolean property. The unclear `f` with three booleans should become the public `AppBarLayout.setExpanded(expanded, animate)`. Passing false, false keeps the intent, which is to collapse without animation. I choose the public two-argument overload rather than trying to name the internal third flag. It is unclear what that flag did, and the public call is the stable contract. I still need to check that dropping it does not change behavior in a way that matters.

Nothing else in the logic changes: the same keys, values, ordering and casts stay. The cast chain to `CoordinatorLayout.LayoutParams` and `BlockableAppBarLayoutBehavior` still throws if the layout is wired differently, and the existing comment already warns about that. I should confirm that `webTabSessionStates` takes a `TabId` key and a Boolean value. A test should check that showing a tab stores true, collapses the app bar and disables scrolling, and that hiding stores false and re-enables scrolling.